Two paths on the finished-task screen misbehave when the first list load has not produced a list. If that load fails, for example with no network, pulling the empty list up later crashes the screen. If a tab is picked before the first load answers, that tab never loads and its loading dialog stays up. Both cases should behave like a normal empty list: no crash, the picked tab loads, and the dialog closes.

Only the STATE_NORMAL branch of showAnswerData creates mAnswerSubmitReviewAdapter. Refresh and load-more call into that adapter. HandleError ends the pull states only for refresh and load-more, and on an initial-load error it does nothing. So after a failed first load the adapter stays null, and a later pull-up calls into null. itemSelect has a related gap. It sets state to STATE_NORMAL and then returns early while the adapter is null, so it never reaches the point where currPage is reset and the tab's load starts. A tab picked before the first answer is therefore dropped, and its loading dialog is left showing.

My plan is to have HandleError, in STATE_NORMAL with no adapter yet, call showAnswerData with tca_list, which is still empty at that point. This matches what a "failback" reply already does, so the adapter exists for refresh and load-more to work on. The null check keeps an existing adapter from being rebuilt. In itemSelect I will fold the null check into the clear call. With no adapter there is nothing to clear, and the tab's own load builds it in the STATE_NORMAL branch. I also need to update the comment in showAnswerData that says itemSelect returns early.

Two tests should cover this. One picks tab 1 while the first 全部 request is held back, then waits for the refresh view to go GONE and the dialog to close. The other fails the first load against an unreachable server, restores the server, and pulls the list up without a crash.